The diary app's activities are cluttered with redundant code: extra parentheses around intent extras, pointless casts to String or int on values that already have that type, and throwaway temporary variables. This is a behaviour-neutral tidy-up, so the code reads more clearly and lint stops flagging it.

In rjb_add's onCreate, the values for rj_psd and rj_skin come from intent.getStringExtra, each wrapped in a needless pair of parentheses. The year for the rjmc title is computed as (int)(dt.getYear())+1900. But Date.getYear already returns an int, so the cast and inner parentheses do nothing. The same kind of noise shows up elsewhere. rj_addtoday and rj_set have (String) casts on values that are already Strings. rj_today has an imgId copy of resID. rjb declares a map as null and then assigns it on the next line, and keeps a temporary has boolean. I'll strip these out across the files without changing any logic.

What matters is that behaviour stays exactly the same. I'm leaving the deprecated getYear call, the year arithmetic, and the skin checks as they are, including the rj_skin.equals calls that would throw if the extra were missing. Changing those is separate work. No new tests are needed. If anything, a check should confirm the title still reads the current year followed by 年日记 and that each skin still loads its layout.